When the fingerprint scanner reports an error other than the two lockout errors, the biometric authenticator drops it silently. The caller never hears that the operation ended and waits forever. Any such error should fail the operation with a generic failure. The one exception is a scan the user deliberately cancelled, which is already reported as a cancellation.

In onAuthenticationError, the current code checks only FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. Both build a 6001 Response and call onAuthenticatorFailed on the view. Every other error code falls through with no callback. Hardware errors, timeouts and similar failures therefore leave the flow hanging. The existing comment states this behaviour outright. One related path already reports: user cancellation goes through biometricOperationCancelled.

I am adding a final branch that calls failWithGenericError with code 3000 and errString converted to a string, or null if errString is null. Reporting every error this way would be wrong, because cancelling through fingerprintCancellationSignal also ends in an error callback. That would send a failure on top of the cancellation. So the branch fires only when fingerprintCancellationSignal is null or has not been cancelled. The comment needs rewording to match.

The other authenticator variant has the same gap, and its switch gets an equivalent default case. Tests should pin down three things. A non-lockout error fails with 3000 and the message. The same error after the signal is cancelled produces no failure. The lockout errors still report 6001.